The utility class relies on an oddly named helper, `x56`, for its null checks. Calls like `x56.g("bitmap")`, `x56.b(temp, ...)` and `x56.f()` say nothing about what they do. The repositories, file generator and adapters each use their own variant of the same idea. Anyone reading the code has to look up which helper throws, which only checks, and what each one reports. Null-argument and null-value handling should read clearly and be consistent across the app. Every public method must keep its current contract: null arguments are still rejected, and valid input behaves exactly as it does now.

In `Utils`, each public method guards its arguments by hand. `bitMapToString`, `clearApplicationData`, `getImageContentUri` and `stringToBitMap` check for null, call `x56.g` with the parameter name, then `throw null`. Results from platform calls, such as the Base64 string and the cache directory, go through `x56.b` with a description. Unexpected nulls, such as a missing cache parent or the earlier `test` branch, go through `x56.f()`. The names don't say which call throws and which only checks. Other classes repeat the pattern with `x56`, `NullChecks` and `NullCheck`. The Kotlin runtime already has well-known entry points for these jobs in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Moving every class onto one standard set is clearer than renaming the local helpers, which would still leave several parallel copies.

The mapping is mechanical. Parameter guards become `checkNotNullParameter(value, name)`, passing the value that is already known to be null. Expression checks become `checkNotNullExpressionValue` with the same description strings. `x56.f()` becomes `throwNpe()`. I keep the trailing `throw null` statements. Java's flow analysis can't tell that these calls never return, so each method still needs those statements to end its paths. On non-null input the checks do nothing, so the normal paths stay as they are. The exact exception type and message probably differ somewhat from what the old helpers produced, so any caller that inspects those needs a look.

The Kotlin standard library must be on the compile classpath; the build setup still needs checking for that. The same swap has to happen in the repositories (where `g36` arrays become `Unit` arrays), in the file generator and in the adapters. After that, I search for remaining references to the old helpers before deciding whether to remove them. Tests should pin two things. Passing null to each guarded method still throws a NullPointerException that names the parameter. Valid input to `bitMapToString` and `stringToBitMap` still round-trips.